Version comparison mishandles suffixed versions: "4.2-beta" is treated as just "4", so it ranks below "4.2" and even below "4.1.9". A tag after a number should not erase that number, so a "-beta" build compares by its full numeric version.

Today compareVersion splits each version on dots and keeps only segments that parse whole as integers. A segment like "2-beta" fails toIntOrNull and is dropped by mapNotNull, so "4.2-beta" becomes the single part 4. The comment above it documents this as comparing as "4". The fix is to parse only each segment's leading digits, so "2-beta" yields 2 and "4.2-beta" compares as "4.2". I prefer this over stripping suffixes from the whole string first, because it keeps the per-segment handling already in place.

Edge cases: a segment with no leading digits, such as "beta", gives an empty string. It still parses to null and is dropped, as before. A digit run too long for an Int also stays null. The rest of the comparison is unchanged, and the test shows "4.2" equals "4.2.0". The comment needs rewording to match. With this change a pre-release ranks equal to its release, not below it. The test for "4.2-beta" against "4.2" should now expect 0 instead of -1.